The Bonus entity and the other game entities refer to libGDX and Box2D types by short, unclear names such as b_2, am, an, ap, q, r, s, al, e and l. Nobody reading the constructor or the drawDebug, drawSprite, onPreSolve and onPostSolve signatures can tell what a parameter is without chasing imports. This makes every change to these classes slow and error-prone. The entities should name their types in the usual library terms, like colour, sprite batch, texture atlas, vector and contact impulse. Behaviour must stay exactly the same.

Today Bonus imports types under names like b_2 for its colour, al for the position passed to the constructor, ap for the shared static region, an for the atlas passed to loadRegion, r and s for the debug renderer and its line shape type, am and q for the sprite batch and shader, and l and e for the Box2D pre-solve and post-solve arguments. From how they are used, these are Color, Vector2, TextureAtlas.AtlasRegion, TextureAtlas, ShapeRenderer with its ShapeType, SpriteBatch, ShaderProgram, Manifold and ContactImpulse. Only the type names are the problem. The logic itself is fine.

I only rename the types. The member calls stay as they are: atlas.a("bonus"), renderer.a, renderer.b, renderer.f, batch.a, this.body.b().d and .e, and Color.c.d(). Renaming those too would be a much bigger job, and it would be easy to mix up overloads that all share the name a. Keeping the calls and changing only what the imports resolve to means the method bodies keep their meaning. The bob scale of 0.5f + bobPhase / 100, the radius offsets and the angle all stay as they are.

A few of these need care. The region type is nested, so the field becomes TextureAtlas.AtlasRegion, not a top-level import. The same goes for the shape type, which becomes ShapeRenderer.ShapeType.Line, so the separate import for it goes away. In onPreSolve the last parameter is called impulse, but it is really a Manifold. I leave the parameter name alone in this pass to keep the change to types only, even though the name reads oddly. onPostSolve gets ContactImpulse, which matches its name. The Body, Contact, Fixture and World imports already use readable names and stay.

The overrides have to match their interfaces. DebugDrawable, SpriteDrawable, CollisionListener, and probably ShapeDrawable, must declare the same parameter types. They need a look so they move in step, along with whatever code calls loadRegion and the constructor. Exit, Debris and UserEntity use the same short names and get the same treatment. Exit's new b_2(1, 0, 0, 1) becomes new Color(1, 0, 0, 1), and Debris's implemented interface com.badlogic.gdx.utils.h becomes Disposable. UserEntity's trail list becomes a list of Vector2, and its walkAnimation becomes Animation. I need to check that nothing elsewhere in the project still imports the old names. If one class keeps them, its overrides will no longer match the interfaces.

I considered leaving Bonus alone and only adding comments about what each short type means. That keeps the confusion in every signature and does nothing for the overrides that must agree across classes. Doing the rename in one sweep across the entities and their interfaces is the only way the signatures stay consistent.

The main check is that everything compiles with the overrides lining up. After that, behaviour must not change, and a test or a quick play-through should confirm it. A bonus should be collected only when the other object is a UserEntity, play its pickup sound at 0.5 volume, and then report finished. The sprite should scale from 0.5 at phase 0 to 1.25 at phase 75, as the comment describes. The debug circle should draw in green at the body's position with the bonus radius. Exit should still disable contact only for a UserEntity.